The response-transform hook in ResponseEncodingKey never takes effect. It stores its wrapped handler in a holder's attributes, so nothing ever calls it. Installing the hook on an HttpClient should make the handler run during the Transform phase of the client's response pipeline, in line with the other client hooks.

Today `install` takes an `HttpClientHolder`, casts the handler to `Function5`, and wraps it in `HttpResponseLambda(function5, null, 6)`. It then puts that wrapper into the holder's attributes under `EngineStateTypes.transformPipeline`. That registers nothing with a pipeline. The handler only runs if some other code later reads it back out of the attributes, and that lookup still needs a look. The `ClientHook` contract is probably aimed at a real `HttpClient`. The sibling hooks are moving to `getRequestPipeline().intercept(...)` and `getReceivePipeline().intercept(...)`.

So I'll take an `HttpClient` parameter and call `getResponsePipeline().intercept` at the Transform phase constant in `EngineStateTypes`. I'm not keeping the attribute map: intercepting the pipeline is the supported path and matches the other hooks. The `Function5` cast stays as it is, so a wrong handler type still throws. I'll check that `EngineStateTypes` exposes the transform phase under the name I use and that every caller now passes an `HttpClient`. A test should install the hook and confirm that a response passing through the Transform phase reaches the handler.